CallStartTask declares the view model's coroutine scope with the wrong type. ViewModelKt.getViewModelScope hands back a kotlinx CoroutineScope, but the local is typed as viewmodel.ViewModelScope. Starting a call should build cleanly and launch its coroutine in the view model's scope without a type mismatch.

In invoke, CallStartTask reads the scope through ViewModelKt.getViewModelScope(activity). It stores the result in a local typed as viewmodel.ViewModelScope, then builds a kind-0 CallStateForwarder for failures. The androidx extension returns a kotlinx.coroutines.CoroutineScope, not that project type. So the assignment probably fails to compile, or at least depends on a relationship between the types that I can't rely on. The simplest fix is to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Casting the value to ViewModelScope would only hide the mismatch.

I leave the viewmodel.ViewModelScope import in place because the rest of the file may still use it. I need to check that nothing there goes unused or clashes. I also need to confirm that whatever receives the scope further down, probably the CoroutineLauncher, accepts a CoroutineScope. A test should check that invoking the task launches work tied to the view model's scope. It should also check that cancelling that scope ends the coroutine, and that a failure still reaches changeToInactiveCallState through the forwarder.